The profile screen test launches PersonalInformationActivity directly, with a "title" extra it builds itself. So it never checks that the My tab's personal-info row really opens the profile, and it never checks what that row passes along. The test should reach the profile the way a user does, through the My tab, and wait until the profile is fully loaded.

Right now setUp calls Robolectric.buildActivity on PersonalInformationActivity and passes an Intent carrying a hand-made "title" of "张三". It then waits only until personal_phone reads "13800000001". That skips the real entry point. If the My tab row stopped opening the profile, or passed different extras, this test would still pass. Other tests, like the password and phone-binding ones, also now start from the profile reached through the My tab, so they should all use the same shared helper. I'll call MyTabTests.fromMyTab with R.id.layout_personinfo and the activity class, and drop the Robolectric import.

Once the intent comes from the real row, the hard-coded title extra goes away. The wait has to be stricter too. The profile probably fills its fields in more than one step, so waiting on the phone alone could let the tests start on a half-filled screen. I'll also wait for personal_gender to read "男". The existing tests should still see the same user 1 data after this.